The app has no way to reach a language settings screen, and guest-mode flows have no navigation contract that features can call through the shared navigation listener. Users need to be able to change the app language, and features that run in guest mode need a consistent way to trigger navigation.

NavigationListener is the single interface features use to ask the host to navigate. It has plain open functions such as openAbout, openLoyaltyTermsAndConditions and openPdpaNotice. Wider feature areas get a sub-contract exposed as a property that casts the host, for example evChargingNavigator returning this as EvChargingNavigator. There is nothing for opening language settings, and nothing for guest mode. I mirror the EV pattern with a guestNavigator property cast to GuestNavigator, so guest callers keep a narrow type instead of a larger root interface. Language settings is one screen, so it fits as a plain openLanguageSettings function next to openAbout.

The cast is unchecked. If a host does not implement GuestNavigator, the first access fails at runtime, exactly as with evChargingNavigator. Every implementer of NavigationListener also has to provide openLanguageSettings, and the real host, along with any test fakes, probably needs to implement GuestNavigator too. I'll check each of these. A test should confirm that calling openLanguageSettings reaches the language screen, and that guestNavigator resolves against the real host.